When an attendee's public profile is opened from the attendees list, the Attendee travels in an Intent and is rebuilt from a parcel. Only the base User state survives this. The avatar, names, gender, legacy id, app profile, user accounts and the linked connection are lost, and getId returns -1. The profile screen must receive the full attendee.

Today the Attendee(Parcel) constructor and writeToParcel only call through to User. The class keeps its own shadow fields: mAvatar, mIdLegacy, mGender, mLastName, mFirstName, mAppProfile and mUserAccountList, plus mUser, which backs getId. None of these are written, so a parceled copy comes back with them null and getId gives -1. Tests that start the activity straight from the shadowed intent skip parceling, so they never notice. I'll write each of these fields after the super state and read them back in the same order in the constructor. The strings go as strings, mAppProfile and mUser as parcelables with their class loaders, and the account list as a typed list through UserAccount.CREATOR. A null list comes back null.

mUser is an AttendeeConnection, and its own parcel code leaves out mIdLegacy, mFirstName and mLastName. Those need to be written and read at the end of its existing write and read sequence too. Then the profile test should push the started Intent through a Parcel before launching, so the names and id it asserts on come from the round trip.